On Android versions below API 23, the vipcenter2 tab labels render incorrectly. A selected tab gets a garbage text color, and an unselected tab is forced to white and never gets its intended style. Older devices should style selected and unselected tabs the same way newer ones do.

In changeTabStyleVipcenter2, API 23 and above calls setTextAppearance with TabLayoutTextSelected2 or TabLayoutTextUnSelected2. The fallback for older versions calls setTextColor instead. When the tab is selected it passes the style resource ID R.style.TabLayoutTextSelected2 as if it were a color int, which yields a meaningless color. When it is unselected it uses getColor(R.color.white), which may not match TabLayoutTextUnSelected2 and skips any non-color attributes that style defines.

The cleanest fix is the deprecated two-argument setTextAppearance(Context, int), which has existed since early API levels. That lets both branches apply the same two styles. I take the context from customView and suppress the deprecation warning. I could instead resolve the colors manually, but that would duplicate the style definitions and still leave out size and weight. The indicator visibility logic stays as it is. A test on a pre-23 device or emulator should confirm that selected and unselected tabs match their styles.